The ad-loading code sizes its feed ads with helpers whose names (u4.b, u4.g) don't say which way they convert between dp and px. That makes it hard to tell whether a width is in dp or px when checking ad sizing. The width and density conversions should read as clearly named dp/px utilities, and the ad widths and layouts should not change.

In this manager, loadKsFeed passes expressViewWidth through u4.b before giving it to the KsScene builder. The TT path computes adWidth as u4.g(o4.i()) minus twice u4.g of the dp_16 dimension. Elsewhere, DensityUtils already wraps u4.b as dp2px and u4.g as px2dp, so u4.b is probably the dp-to-px conversion and u4.g the px-to-dp one. The numbers are fine. The problem is that nobody reading a call site can tell which direction it converts. I'm switching to the named SizeUtils.dp2px and SizeUtils.px2dp from the blankj utilcode library, which the file already imports from for ActivityUtils and other helpers. The other option is routing through DensityUtils, but calling SizeUtils directly avoids adding another layer and matches the other call sites being updated at the same time. o4.i() is also unclearly named, but I'm leaving it as it is for now.

The px2dp call has to accept the float from getResources().getDimension, and truncation to int has to behave as before so the documented example still holds: a 360 screen with a 16 margin gives 360 − 2 × 16 = 328. The comments that mention the conversions need the new names. The rest of their wording stays, including the note that the TT steps pass expressViewWidth unconverted. A test should check that adWidth for a known density and screen width is unchanged, and that the KS scene width equals dp2px of the input. Every other u4 and x0 call site in the project still needs to be checked and switched the same way.